In the booking flow, if the user opens the details sheet for a mobility option (such as a replacement car) and then rotates the device, the sheet does not come back correctly with that option's details. It should reappear showing the same option after the screen turns.

Today MobilityOptionDetailsDialogFragment gets its MobilityOption and isSelected flag only through its constructor. When the fragment manager rebuilds the dialog after a configuration change, it calls the no-arg constructor. Nothing carries the option over, so the sheet cannot show it again. The fix is to keep both values in the fragment arguments. I will give the class a no-arg primary constructor and a secondary constructor that writes into properties backed by fragmentArgument(). That keeps existing call sites unchanged. For this, MobilityOption and MobilityOptionId must become Parcelable. The computed selectedAddress gets @IgnoredOnParcel, so it is rebuilt from selectedAddressType when the object is read back. The value class is probably also fine under @Parcelize, but that is worth checking.

The instrumentation test should open the booking flow and pick the Tyre change product. On the mobility options screen it opens the Replacement car details and waits for detailsOptionName to read that name. Then it calls recreate() on the current activity to simulate the device turning, and waits for the same name again.